A per-session limit on cast actions does not start fresh when the app launches. The remote-control session counter is cleared at splash, but the cast session counter is not. This means a new session can hit the cast limit using counts from the previous session. The cast count should reset at every splash start, the same way the remote count does.

Right now `setValueSession()` in `SplashViewModel` does several things on every splash start. It sets the per-feature ad flags (video, image, music, browser and others) to false, and it resets the remote counter with `setCountSessionLimitRemote(0)`. After that it reads the calendar day, probably for daily counters. A session-scoped cast counter is being added in `sharePreferenceService`, probably alongside the remote one. If that counter is never zeroed here, it keeps its value across launches and stops acting as a session limit.

The simplest fix that matches the pattern already in place is to call `setCountSessionLimitCast(0)` next to the remote reset and widen the comment to say "session counters". Putting the reset somewhere else, for example lazily where the count is read, would split session handling across files. The preference getter and setter, and the code that increments and checks the cast count, still need a look to confirm they exist and use the same key. A test should check that after splash the cast session counter is 0 and the remote counter is still 0.